The dependency tree in the build panel sends fields with the wrong names. Rows carry `key` instead of `id`, and the dependency scope is sent as `constraint`. Unresolved top-level rows take their label and declaring-file lookup from a bare name rather than the full coordinate. The payload should match what the panel expects, so rows, scopes and declaration links show up correctly.

Right now `DependencyTrees` builds `BuildPanelNodeResponse` rows with `key = rowKey` and puts `edge.scope` into a field called `constraint`. That happens in the resolved-edge info and again in the unresolved fallback. Calling it `constraint` is simply misleading, because the value is the edge's scope. The fallback for a missing or out-of-range `edge.to` also labels the row with `info.name` and passes that to `declared`. The fallback info built in `unresolved` carries a `coordinate` (the full group:artifact, I assume). So the unresolved row and its file lookup use a different string from the one the consumer probably keys on. I'll rename the fields to `id` and `scope`, and switch the unresolved path to `info.coordinate` for both the label and the declared lookup. Resolved rows keep using `component.name`.

The response types have to change to match: `BuildPanelNodeResponse` gets `id`, and the info types get `scope`. Any serializer or frontend code that reads `key` or `constraint` still needs a look. Tests should check that rows serialize with `id` and `scope`. They should also check that an edge with no target, or with an index past `components`, produces a childless row labelled by its coordinate, and that at top level it resolves its declaring file and line.